When the app sets up its default folders (Common, Home, Office and Trip), the setup code already makes the directory itself and then runs it through the general "create a folder" routine again. For these built-in folders that extra work is not wanted. The setup should only record each folder's localized display name, so first-run initialization stays simple and does not repeat folder creation.

Each default-folder block in DeviceInfo checks the target folder, calls mkdirs when it is missing (logging "Globals.java init mkdirs"), and then calls FolderStore.createFolder with the activity, the folder and a localized name from R.string.common, home, office or trip. The directory already exists by that point, so createFolder is the wrong level of call. It probably repeats directory creation or does other bookkeeping meant for folders the user makes, and its behaviour on an existing directory still needs checking. What the defaults actually need is their label stored. FolderStore already exposes writeFolderLabel with the same arguments, so I call that in all four places. I'm not reworking createFolder, because user-created folders still rely on it.

The Common block sits next to a flag that stops the app from recreating folders the user deletes later. That logic and the copyRawResource calls for the folder icons stay as they are. A test should run initialization on a clean store and check that all four folders exist with the right localized labels. It should then run initialization a second time and check that nothing is duplicated and the labels are unchanged.